The frame decoder thread misbehaves when a decoder can't be created or no video track exists: it keeps looping after a codec creation failure, leaks the media extractor on early exit, and can crash when caching frames before any frame has been converted. It should fail cleanly without leaks or crashes.

Right now, when MediaCodec.createDecoderByType throws an IOException, the code prints the stack trace and carries on inside the track-search loop. It should stop there, because codec stays null and continuing over more tracks makes no sense after a failed creation. Afterwards the code checks for a null codec, which also covers sources with no video track, and returns right away. That return leaves the extractor open. So on that path I release the extractor before returning, rather than adding a general cleanup block, since it is the only early exit in view. I still need to check whether other paths release it too.

In the output loop, the keepFrames branch calls currentFrame.copy on every output buffer. currentFrame is only set by a conversion, so before the first conversion it is probably null and the copy throws. Guarding on currentFrame != null skips caching until a frame exists. A test should cover a source with no video track returning without error, and keepFrames with early buffers not throwing.